The socket service crashes or misbehaves when the server sends certain events. If an event's first argument is null, the observable stream receives a null and RxJava errors out. If the payload is not a JSON object, for example a string or an array, the hard cast to JSONObject in each subscriber throws. Listeners are also never removed from the socket after their stream is disposed, so they pile up on the socket. Events like these should simply be skipped without a broadcast, and disposing a stream should detach its listener.

Right now createSocketListener wraps socket?.on(event) in Observable.create and calls emitter.onNext(args[0]) for each event. It keeps no reference to the lambda it registers. The KDoc says the stream never completes and ends only when it is disposed, but disposal does nothing on the socket side, because the handler stays registered. After a few dispose and resubscribe cycles, several handlers probably sit on the same event and push into emitters that are already disposed.

The crash has two causes. RxJava 2 does not accept null in onNext. If the server emits an event whose first argument is null, the emitter turns that into an error, and the whole subscription dies instead of skipping one event. Separately, every subscriber does (it as JSONObject).toString(). A payload that parses as a JSONArray, a String or a number throws ClassCastException. That is not a JsonSyntaxException, so the surrounding try/catch does not catch it.

For null, I'll forward JSONObject.NULL in place of the raw null. It is a non-null sentinel from org.json, and it already means "JSON null" in that library. I could filter nulls out in createSocketListener, but that quietly changes what the stream carries for every consumer. The sentinel keeps one element per event and leaves the decision to the subscribers. I'll update the KDoc to say so.

For the cast, each subscriber switches to (it as? JSONObject)?.toString(). A non-object payload, JSONObject.NULL included since it is not a JSONObject, gives a null string. The fallback I'm counting on is that Gson.fromJson(null as String?, …) returns null. The existing code already treats a null dataResponse as "skip, no broadcast", so this falls into the same path as a JsonSyntaxException. I'll widen the explanatory comment on the first subscriber to cover non-object payloads. The same edit goes into all seven subscribers, the InstantAgentSocketResponse ones and the MessageSocketResponse ones. Pulling the parse into a helper would be neater, but I'll keep this change narrow.

For cleanup, I'll build an explicit Emitter.Listener, register it with socket?.on(event, listener), and call emitter.setCancellable { socket?.off(event, listener) }. Disposing then removes exactly that handler and leaves other listeners on the same event alone. One edge case: socket is read again when the stream is cancelled. If the field was swapped for a new socket in the meantime, off runs on the wrong instance. That still needs a look, but it is no worse than today. If socket was null at subscribe time, nothing is registered and off is a no-op.

Tests should cover the following. A null first argument emits JSONObject.NULL and the stream does not error. A JSONArray or String payload in any subscriber leads to no broadcast and no crash. A valid object still parses and broadcasts. After the subscription is disposed, the socket no longer has the listener, which I can check by emitting the event and seeing nothing arrive, or through a mocked socket's off call.